The activities screen misbehaves after the app's activity is recreated, for example on rotation or when the system restores the app. Pages the pager brings back do not rebuild themselves. The screen can crash when a search arrives before its list exists, or when a network reply comes back after its activity has gone. The placeholder video also shows or hides based only on the last tab. It should appear only when every tab has no actions. The screen needs to survive recreation without crashing and show the placeholder correctly.

In ActionsFragment, `ac` holds the host activity and only `newInstance` sets it. In `onViewCreated` a null `ac` makes the fragment post a `RefreshHomeActivityEvent` and skip building the pager. When the system recreates the activity, the pager restores its pages through the default constructor, so `ac` is never set. The restored page falls into that refresh path instead of showing its tabs. `ac` is also never cleared. Because `newInstance` assigns it, it is probably shared state rather than a per-instance field. If so, it keeps pointing at the dead activity after the old one goes, and `ac!!` later calls `findViewById` on a destroyed host.

My fix is to fall back to `activity` when `ac` is null, both in `onViewCreated` and at the top of `initData`, because either can run first on a restored fragment. I also clear `ac` when the fragment is destroyed, but only if it still refers to this fragment's own activity. A fragment being torn down must not wipe out a reference a newer instance has already stored. I prefer this to rewriting everything around `requireActivity()`. Other code may set or read `ac`, and that needs a look before I change its role. Keeping the field and filling the gaps is the smaller, less risky step.

The network callback uses `ac!!` in three places when handling `showHistoryIcon`. A reply can arrive after `ac` has been cleared, so I return early when it is null. `ConstantHelper.showHistoryIcon` is assigned before each of those null checks, so the flag is still stored even when there is no activity to update. The search subscriber calls `adapter.updateDataset` on a lateinit `adapter`. A `GetActivityPageSearchEvent` can arrive before the pager is built, or on a fragment that took the refresh path and never built it. That throws, so I guard the call with `::adapter.isInitialized`.

The video-frame logic has its own bug. `isDataEmpty` starts false and each tab overwrites it, so only the last tab decides. Tabs with 3 then 0 actions show the frame, while 0 then 3 hide it. The intended meaning is "all tabs empty". I start the flag at true and AND each tab's emptiness into it, so one non-empty tab keeps the frame hidden. The separate branch for an empty tabs list already makes the frame visible, so the start value of true gives the same answer in that case.

Tests should pin down several things. A fragment created without `newInstance` but attached to an activity builds its pager rather than posting the refresh event. A search event before the adapter exists does not crash. The video frame is visible only when every tab's actions are empty, in either order of empty and non-empty tabs. After destruction, `ac` is cleared only when it matched the fragment's activity. Finally, a late network reply with `ac` null still stores `showHistoryIcon` and does not crash.